CpuActivity can still fire its delayed finish or cleaning-done callback after the user leaves the screen. The pending task outlives the activity and runs against a destroyed screen. Leaving early should cancel the pending completion, and both the ad and no-ad paths should finish the same way.

Right now completion is scheduled on fanView with postDelayed, using a fresh method reference each time. The ad path posts CpuActivity.this::finishAfterDelay from done(), and the no-ad path posts this::onCleaningDone. Each reference is a new Runnable instance that nothing else holds, so onDestroy cannot remove it. Within its fanView null check, it only calls calibrate and clears the animation. If the user backs out during the delay, the task still runs afterward and touches a destroyed activity.

I'll keep one final Runnable field bound to finishAfterDelay and post that same instance from both branches. Then onDestroy can call fanView.removeCallbacks on it before clearAnimation, inside the existing null check. Using the field for the no-ad branch also makes it finish through finishAfterDelay rather than onCleaningDone. That keeps the two paths the same, but I should check that finishAfterDelay covers whatever onCleaningDone did. A test should destroy the activity during the delay, on both paths, and confirm the finish callback never runs.